The constraint blocks in the dashboard and PIN-entry screens still extend and implement opaque types such as p_2 and l_2. They return x_2.a, check arguments with o_2.g, and expose the function entry point as d(). Nobody can tell at a glance that these are plain one-argument callbacks. They should read as ordinary Kotlin function objects, using the standard library names, while the layout rules stay exactly as they are.

CtaConstraints today extends p_2, implements l_2, and overrides d(Object). That override casts the argument to e_2, calls the typed invoke(e_2), and returns x_2.a. The typed invoke guards its receiver with o_2.g and then anchors f(), j() and g() to i().a(), i().d() and i().b(). From that shape, p_2 probably plays the role of Lambda, l_2 of Function1, d of invoke, x_2.a of Unit.INSTANCE, and o_2.g of Intrinsics.checkNotNullParameter. I'll swap in those kotlin and kotlin.jvm names and rename the bridge to invoke(Object). The typed invoke(e_2) overload stays alongside it. I'll leave the l2 types (e_2, v_2, b0_2) and their call arguments alone, because they are the layout API and not the function plumbing.

This only works if the whole project moves together. The sibling constraint classes in app.dashboard.amount, app.dashboard.campaign and enterpin.components get the same treatment. Anything that still calls d() on these objects, or holds them as l_2, needs a look. A test should confirm that invoking CtaConstraints.Instance through Function1 returns Unit.INSTANCE and rejects a null receiver. It should also confirm that the three links on f(), j() and g() are unchanged.